Across the UI code, the keyboard-hiding and keyboard-toggling calls fetch the input method service by passing the raw string "input_method" to getSystemService. This appears in the touch dispatcher, several click listeners, the editor action listener and the server address callback. A typo in the literal would fail silently at runtime and lint cannot check it. It also makes these calls look unlike standard Android code. We want every one of these lookups to use the framework's named service identifier, so the intent is clear and the compiler checks it. Keyboard behaviour must stay exactly as it is now.

In TouchDispatcher, cases 3, 4, 5, 6, 10 and 20 each take the target activity, pick a view (a layout, rootLayout, changeLayout, attachImageView or loginLayout) and cast the result of getSystemService("input_method") to InputMethodManager. They then call hideSoftInputFromWindow with that view's window token and flags 0, and return false so the touch still reaches the view. The same pattern shows up in the ChatClickListener variants, ChannelSearchClickListener, SecondAuthClickListener, AddFriendClickListener, EditorActionListener (including the toggleSoftInput(1, 0) calls) and ServerAddressCallback. Nothing is broken today. The lookup just depends on a bare string.

The fix is to pass Context.INPUT_METHOD_SERVICE instead of the literal. That constant holds the same string, so service lookup, the InputMethodManager cast, the window tokens, the flags and the return values all behave exactly as before. One alternative is a shared helper that hides the keyboard for a given activity and view, since the block is repeated nearly word for word. That would change call structure across many files and make review harder. Another is activity.getSystemService(InputMethodManager.class), which needs API 23, and I would still need to check the project's minSdk first. A constant swap in place is the smallest change and leaves every line easy to verify. I am keeping the other magic numbers, such as toggleSoftInput(1, 0), as they are so this change does one thing only.

Each file that gains the constant needs an import of android.content.Context unless it already has one. TouchDispatcher, ChannelSearchClickListener, ChatClickListener2, SecondAuthClickListener, AddFriendClickListener, EditorActionListener and ServerAddressCallback all need it. ChatClickListener probably imports Context already, and I will confirm that when compiling. Then I will search the whole project for any remaining "input_method" literal, as well as other service-name strings used the same way, so the cleanup is complete rather than partial. No call site has an edge case, because the string value does not change.

There is no new behaviour to test, so the real check is that the project compiles and the keyboard still acts the same. A useful regression test would do the following: touch the login or password-change layout with the keyboard open and confirm the soft input hides; confirm the touch is not consumed; and confirm the emergency and history-size editor actions still toggle the keyboard. A lint or grep check for the literal "input_method" would stop it from coming back.